The methods in this activity that save the category-visited flags have names that do not match the flags they write. The one that saves "flag2" has no number in its name. The ones that save "flag20" through "flag29" carry only the last digit, so a name that reads like "2" actually writes "flag22". Comments are needed just to explain this, and the same confusion appears in the sibling activities. We want each method's name to show exactly which flag it writes, consistent with the other category flags. Stored preferences and click behaviour must stay exactly as they are.

Today each category click handler sets its flag field to 1 and then calls a small method. That method opens the "Myspp" preferences, puts the field under a matching "flagN" key and applies the change. Most of these methods seem to follow a pref-plus-number naming pattern, since the comment above the flag2 writer contrasts it with that pattern. Two groups break it. The flag2 writer is called plain categorycheck_spp. The writers for flags 20 to 29 are called categorycheck_spp0 through categorycheck_spp9, and the digit in each name is only the last digit of the flag. Two Javadoc blocks exist just to explain this, which shows how easy the names are to misread. A name like categorycheck_spp2 reads as flag2 but actually writes flag22.

The fix is a rename: categorycheck_pref2 for the flag2 writer, and categorycheck_pref20 through categorycheck_pref29 for the rest. With the names made self-explanatory, I drop the two explanatory comments. The method bodies stay as they are. They use the same preference file "Myspp", the same keys and the same fields, so already-saved user data keeps being read and written under identical keys. I could keep the old names and improve the comments, or add new names that delegate to the old ones. Either would leave the misleading names in place, and the whole point is that a reader should not need a comment to learn which flag a method touches.

Every call site in the onClick switch has to follow the rename. That covers the ll2-style case that sets categoryFlag2, and the cases that set categoryFlag20 through categoryFlag29 before starting Activity1 with the matching "key" extra. The order of calls inside each case stays the same. For example, the ll22 case still sets the flag and calls the writer before rate_sharepref, and the cases for flags 20, 21 and 23 to 29 still call it after clearCache.

ExpertActivity2 and MediumActivity2 use the same helper names in their own switch statements, with categorycheckN fields, so they get the same rename. I still need to check whether those classes define their own copies of these methods or share them through some common ancestor. Whichever holds, the definitions and all callers have to move together. The methods are public, so I also need to search the whole project for any other caller of the old names. A stray one would fail to compile, not misbehave quietly, which at least makes it easy to find.

One edge case is a name collision. If a categorycheck_pref2 or any categorycheck_pref2x method already exists in one of these classes, the rename would create a duplicate definition. The old comment suggests flag2 had no pref-named writer, but I should confirm this for each of the three activities. I also want to check that each renamed method still pairs the right field with the right key. The mapping is flag20 with categoryFlag20 through flag29 with categoryFlag29, and nothing shifts by one during the edit.

For testing, the behaviour that matters is unchanged persistence. Tapping the category that sets categoryFlag22 should leave "flag22" equal to 1 in "Myspp", and the same should hold for flag2 and for each of flags 20 to 29, in every activity touched. A check that reads these keys back after simulated clicks, together with a clean build, would pin that down.